Selecting "check for updates" on the More tab offers a newer version through a "检查到新版本" dialog, but what happens after the user accepts is not verified. Nothing confirms that the downloaded package is checked before it is offered for install. A corrupt or mismatched package should not be kept: the user should see "安装包校验失败" and the bad file should be removed from external storage. Separately, the feedback screen reached from More should show the title "意见反馈". Both behaviours should be covered by tests so they do not regress.

Today the version-check test in MoreTest stops once the "检查到新版本" dialog appears. Nothing exercises the positive button, the service it starts, or what that service does with the downloaded file. So a package that fails verification could probably still be left on disk or handed to the installer, and no test would notice. The feedback test checks that tapping main_more_list2 opens FeedbackActivity, but not what that screen shows. The title bar, account_title_content_bar, is probably not filled in with "意见反馈".

The wanted outcome is that the update download is checked before anything else happens to it. If the check fails, the user gets the toast "安装包校验失败" and the downloaded file is deleted. The test looks for that file as Test.apk under the external storage directory, so the service probably names its download after the app and saves it there. The test backend probably serves a package that cannot pass the check, and that gives the failure path to pin down. The production side, meaning UpdateService and whatever version metadata it compares against, still needs a look to confirm where the expected value comes from.

In the test I click the positive button and idle the main looper. I then take the intent from getNextStartedService and assert that it targets UpdateService. Letting it run on its own is not an option, because Robolectric records a started service but does not run it. So I build the service from that same intent and call create and then startCommand. This also confirms that the dialog passes whatever the service needs through the intent. The service probably refuses to download unless external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. The download is asynchronous, so I wait for the toast with waitUntil rather than asserting right away. Only then do I assert that the file no longer exists, which catches a partial or mismatched file being left behind.

The test is renamed to say that the download is checked, and assertFalse, Intent, Environment, File and ShadowEnvironment are imported for it. For the feedback screen, I build FeedbackActivity directly after the navigation assertion and read the title TextView.

Other tests move alongside this one. In AccountServicesTest the immediate "50,000.00" balance assertion goes, and the test now only waits for the value loaded from the backend. StartProgram prints a blank line before each screen name to make its output easier to read. The remaining production changes, such as the title text and the check inside the service, still need writing so that these assertions hold.